The parcel code for ProductSummary still leans on the shared ParcelHelper utility to write the custom-product-kind list and read it back, and it reaches nested types through their CREATOR fields and calls a map-entry reader on HashCombiner. We are moving the model classes off that helper, so ProductSummary has to stop depending on it. The parcel layout must stay exactly as it is today: list size first, then the elements, then a 0/1 flag before each nullable field. Parcelling and unparcelling a ProductSummary must still give back an equal object.

Today writeToParcel hands customProductKinds and the Parcel to ParcelHelper.writeListSizeIterator and writes each element from the iterator it returns. The comment above it says the list is preceded by its size, and the reader reads that size first to presize the list and to end its loop. On the read side, ParcelHelper.readParcelableListEntry takes CustomProductKind.CREATOR, the parcel, the list and the current index, and returns the next index. Each nullable field after that, except the additions map, is read with a 0/1 flag and then the nested type's CREATOR. The additions map is read with HashCombiner.readStringMapEntry.

I want ProductSummary to stop importing ParcelHelper, the same way the sibling model classes such as AccountAggregatedBalance are dropping it. The helper hides a plain layout behind calls that are hard to follow. So on write I call out.writeInt(customProductKinds.size) and then writeToParcel on each element. That is the same "size, then elements" order the reader expects. On read, inside the existing while (index != it) loop, I add the element that parcelableCreator<CustomProductKind>().createFromParcel(parcel) returns and increment index myself. That keeps the loop and its stopping condition as they are.

For the nested types I switch from the CREATOR fields to parcelableCreator<T>() from kotlinx.parcelize. I could keep the CREATOR references, and the code suggests that would work. But some of these classes are probably @Parcelize types, whose generated CREATOR cannot be referenced from Kotlin source. Others may expose their creator differently, as the new creator classes on DebitCardItem2 and UserPreferences2 suggest. parcelableCreator looks the creator up by type, so it works for all of them alike. That covers SummaryAggregatedBalance and the product-kind types from CurrentAccountProductKinds through InvestmentAccountProductKinds. The reading order and the flag checks stay untouched. For the additions map, the HashCombiner entry reader is now named readStringEntry, so I call that. The arguments stay the same: parcel, map, the key string, index and step 1.

The edge cases are mostly about order. An empty customProductKinds list writes 0, so the loop never runs and the next int read is the first nullable flag, which is correct. Every flag must be read before its value, and I keep that. Each element must consume exactly what its own writeToParcel produced, so the element types' read and write sides need to agree. The new creators in the other classes are written to follow their writeToParcel order. The map keeps LinkedHashMap so entry order survives. The other files in the set also stop using ParcelHelper, so whether the helper itself can be deleted still needs a check once every caller is gone.

A test should round-trip a ProductSummary through a Parcel. One case should have a non-empty customProductKinds list and every nullable field set. Another should have an empty list and every nullable field null. A third should have an additions map with several entries, so I can check that entry order is kept. I would also assert that the read position after unparcelling equals the write position. That catches any missing or extra int, such as a list size written twice or left out.